Two Robolectric test classes, Live2ScreenToolsTest and KmReportTest, each carry their own copy of the same nested shadow for android.graphics.pdf.PdfDocument. The shadow counts pages and writes a minimal PDF, because Robolectric cannot run the native PDF writer. Keeping two copies means a fix to one can easily miss the other, and any further test that exports a PDF would need a third copy. I'd like one shared shadow that every PDF-producing test can use, with the two existing tests keeping exactly the behaviour they rely on now.

Right now each of the two test classes declares a public static nested ShadowPdfWriter annotated @Implements(PdfDocument.class). The two copies differ only in the wording of their doc comment. In both, nativeCreateDocument and nativeStartPage return 1, nativeFinishPage increments a pages counter, nativeWriteTo writes a "%PDF-1.4" header, a comment line naming the page count, and "%%EOF" in US-ASCII, and nativeClose does nothing. The tests then check the app's real layout, file writing and share intent against that output. The duplication is the whole problem. There is no behaviour bug.

I'll move the shadow into a single top-level class, ShadowPdfWriter, in the app's root test package, com.meldavel.basigarcia.navigationdrawervideotutorial, and keep the method bodies exactly as they are so the written bytes don't change. I'm choosing a standalone file over having one test reference the other's nested class. That second option would make KmReportTest depend on Live2ScreenToolsTest, which is an odd coupling between unrelated screens. It would also still leave the shadow looking like it belongs to one particular test. The class has to stay public with a usable default constructor, and the native method signatures have to stay exactly as they are, or Robolectric won't match them.

Both test classes then import the shared class, and each drops its nested copy. Several imports become unused and should go. In both files these are PdfDocument, IOException, OutputStream, Implementation and Implements. Live2ScreenToolsTest also has an assertNotNull static import that nothing uses anymore, and I'll remove it too. StandardCharsets is still used elsewhere in both tests, so it stays. The @Config shadows references probably name ShadowPdfWriter.class by its simple name. If so, they resolve to the new import without edits, but I still need to check each @Config to be sure. I should also search for any other test that refers to either test's nested class by qualified name.

No new test is needed. The existing PDF tests are the check: they should still pass unchanged, and they should still see the same page count in the generated file. If a @Config still points at a nested class that no longer exists, compilation will fail and show it. Each test run builds a new shadow instance per PdfDocument, so the pages counter won't leak between tests after the move.